TextToSpeechController and TextVocalizerWrapper only accept a speech-kit initializer of the type YandexSnackbar$$ExternalSyntheticLambda0, so the TTS code depends on an unrelated snackbar package and cannot be given any other initializer. Both should accept any plain no-argument initializer. Their callers should keep working once the snackbar dependency is gone.

Right now TextToSpeechController stores its speechKitInitializer field as YandexSnackbar$$ExternalSyntheticLambda0 and takes that type in its constructor. TextVocalizerWrapper's constructor has the same type. It is unclear why a snackbar class sits in the text-to-speech path. The controller only holds the initializer and passes it on. It needs nothing more than a callable with no arguments. I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0 and drop the snackbar import. Function0 is already the Kotlin-interop shape, so Kotlin callers can pass a () -> Unit lambda directly. I'd rather not add a new single-purpose interface for this.

The wrapper constructor has to change in step, or the controller won't be able to pass its field on. On the Kotlin side, SearchV2ModeFacadeFactory's speechKitInitailizer cast and TextModeFacade's shareControllerForSelection parameter should become () -> Unit. Other places that construct the controller or reference the old lambda type still need a search. The invoke result should be ignored, because a Function0 may return anything. A test should build the controller with a plain lambda. It should check that states starts at NONE and that textVocalizerWrapper is still null until assigned.